HttpUtil2's request logging prints every header value in full, unlike HttpUtil, which masks some. Device identifiers and location coordinates end up readable in the console output. The psid, deviceId, latitude and longitude header values should be hidden in this output, while all other headers still print in full.

Right now the header loop in HttpUtil2 walks over finalReq.headers() by index. For each name it calls headers.get(headerName) and prints the result with System.out.print under the "TAG----------->Name:" prefix. The comment says plainly that nothing is masked, unlike HttpUtil. So device and location values such as psid, deviceId, latitude and longitude show up in full in the log. I want to keep the loop and the output format the same and only swap the value for "***" when the name is one of those four.

Header names in OkHttp-style Headers are case-insensitive, so I compare with equalsIgnoreCase rather than equals. That way "DeviceId" or "LATITUDE" are masked too. A header that repeats shows once per index, and each copy is masked on its own. A test should check that these four print as "***" whatever their case, and that any other header still prints its real value.